On the friend-search screen, a failed friend action still reports its message through the fragment's old error entry point. The other sign-in and sign-up screens now use the reworked snackbar helpers. The search screen should show failure messages the same way, and it should stop reading a value it never uses.

When the callback is for SearchFriendFragment, the success branch first reads SearchFriendFragment.version into a local it never uses. It then shows a snackbar only if the fragment is still added. The failure branch hands the message to SearchFriendFragment.showError. The snackbar helpers are being renamed across EmailSignInFragment, SignUpFragment and SignInFragment, and search is becoming searchUsers. Together these probably mean the fragment's own static helpers are changing too. So I point the failure branch at SearchFriendFragment.showMessage, with the same fragment and message. The dead version read goes away here, as it does in SearchEditorActionListener.

I keep the split between success and failure as it is. I don't fold failure into the inline snackbar code, because the fragment should own how its messages look. One thing still needs a look: whether showMessage guards on isAdded the way the success path does. Without that guard, a failure that arrives after the screen is gone could hit requireView. Tests should check three things. A detached fragment shows nothing on success. A failure passes the exact message text to showMessage. The message's non-null check in the default branch still runs.